The second registration page takes a payment password and a repeat of it, but it never checks that the two match. Someone can type 888888 and then 999999 and still register. Only the repeated value is sent, so the member can end up with a payment password they did not mean to set. Registration should be refused with the usual "entries are inconsistent" toast, and focus should go to the repeat field. Two smaller problems are also worth fixing. A too-short login password puts focus on the wrong field. A scanned invitation result shorter than eight characters crashes the page.

The register button's click handler runs isOneNotNull() && isNotNull(). isNotNull() only checks that settingpaypawwsord and repeatpaypassword are non-empty, and it sets the flag to true as soon as both have text. The comment above the handler says outright that the payment password checks do not compare the entries. Only the repeated value is sent. So a typo in either field goes through without any warning. The fix is one more branch in isNotNull(), placed after the two emptiness checks. It compares the two strings with equals, shows R.string.two_password_entries_are_inconsistent, and focuses repeatpaypassword. I'm reusing the existing string resource rather than adding a new one. The expected toast text "两次输入的密码不一致" probably comes from that resource, which still needs a quick look. Putting the comparison inside isNotNull() keeps the && short-circuit order, so first-page errors still report first. I'll update the handler comment and the javadoc on isNotNull() so they describe the new rule.

While I'm in the file: in isOneNotNull(), the branch for a login password under 6 characters calls passwordTwo.requestFocus(). It should focus password, the field that actually failed. In the scan result handler, the code checks only that data is not null, then takes result.substring(result.length() - 8, ...) without checking result. A null extra or a string shorter than 8 would throw. I'll guard it with a null check and length >= 8, and leave ycode and the field alone when the result doesn't fit. The comment there says the same rule is used in onCreate, so that spot probably needs the same check later.

The test should fill the first page, get and enter the verification code, and move to the next step. Then it types 888888 and 999999 into the two payment fields, ticks yes_register, and taps over. It should assert the inconsistency toast and that no members record exists for the name. Matching entries should still register as before.